On the SMS authentication screen, the user's phone number is recorded before it has been verified. Tapping "send" stores the typed number as the login data phone straight away, and tapping "next" stores it as the user's mobile even when the server then rejects the code or cannot be reached. A mistyped number or a wrong code therefore leaves an unverified number attached to the user. Only a number confirmed with the correct SMS code should become the login phone or the mobile. After a failed attempt, both should keep the values they had before.

Right now the send handler sets the login data's client user id and phone before calling `smsApi.send`. The comment says this is so they stay set even if sending fails. So the phone lands in `AppUserManager`'s login data as soon as a code is requested, long before anything proves the user owns that number. The next handler calls `BaseUserInfo.getDefault().setmMobile` with the typed number before building the `CheckAndSaveRequest`. It sets the number again only when `ui.isSuccess()`. On a network failure, a null response or a rejected code, nothing puts the old mobile back, so it stays overwritten with the unverified number.

I can't just stop setting the mobile early in the next handler. The request is built from `BaseUserInfo.getDefault()`, so the request probably needs to carry the new number. Instead I'll read the current mobile into a final local before overwriting it. I'll then restore it in `onFailure`, and also at the top of `onGetResponse`, right after `setLoading(false)`. That covers a null response and every non-success outcome. The existing success branch already sets the mobile to the typed number, so restoring first and then setting it again on success gives the right end state. The user id assignment in the send handler stays where it is; only the phone moves. It moves into the success branch next to the mobile, using `edtPhone`'s text, so both values are taken together once the code has verified the number. I'll update both comments to match.

Edge cases: a user can get a wrong code, dismiss the dialog, and retry. The saved mobile is captured fresh on each tap of next. Because it was restored after the failed attempt, the second capture is still the original value. If the user changes the phone field between send and next, the login phone now follows whatever was verified rather than whatever was sent. That seems correct.

The test should go through the terms screen to SMS authentication using a different number. It should record the login phone and mobile beforehand, request a code, and enter a deliberately wrong one. It then waits for the verification-code-error dialog and asserts three things: the backend has no phone for the user, the login phone is unchanged, and the mobile is unchanged. Next it closes the dialog, enters the real code, and waits for the activity to finish. Finally it asserts that both the login phone and the mobile equal the new number. The test needs `AppUserManager` imported and a second phone constant.